In the sale history screen, two things go wrong when loading orders from the server. If a pull-to-refresh returns no orders, the old list and the selected order's details stay on screen, which looks like stale data. If the server answers with a code other than 200, the refresh or load-more spinner never stops. A refresh should reflect an empty result by clearing the list and hiding the details, and the indicators should always stop, so users are not left with a stuck spinner.

In `onNext`, everything happens only when `response.getCode() == 200`. Any other code falls through, so neither `refreshLayout.finishRefreshing()` nor `refreshLayout.finishLoadmore()` gets called and the spinner keeps going. Inside the success branch for `type == 1`, the adapter update, `setSelection(0)` and `getV().updateData(...get(0))` all sit behind a size check. An empty refresh skips them, so the adapter keeps the previous rows and the details panel still shows the old selection.

For the empty refresh I add an else branch to that size check. It calls `saleordersAdapter.updateView(saleordersList)` with the now-empty list, then `getV().hidedetail()` and `getV().updateSaleorders(...)`. The check itself has to stay, because `get(0)` would throw on an empty list. I am not moving the adapter update above the check, so the non-empty path stays exactly as it is now. The existing `finishRefreshing` after the check already runs in both cases.

For non-200 responses I add branches after the code check that stop the matching indicator, based on `type`: refresh for 1, load-more for 2. I don't want to restructure the success path just to share one finish call, since each type finishes in its own place. The comments describing the old silent behaviour need updating to match. A test should cover three cases. A refresh with an empty list should clear the adapter and call `hidedetail`. A non-200 response on refresh should call `finishRefreshing`, and one on load-more should call `finishLoadmore`. A non-empty refresh should still select row 0.